The scan-and-pay tests each carry their own copy of the same test plumbing. There is a reflective helper that feeds a decoded QR string into the code scanner's decode callback on a background thread. There is also a loop that waits for the next started activity and checks that it is the right screen. The UPI scan-and-pay test and the AePS dashboard scan test repeat these pieces, and the reports test has its own tile-opening helper. I want these behaviours to live in one shared place, so that every test drives the camera and follows navigation the same way and the tests read as plain user steps.

Right now ScanAndPayTest has a private scan method. It uses reflection to read CodeScanner's private decodeCallback field, calls onDecoded with a zxing Result of format QR_CODE on a fresh thread, joins that thread, and then calls TestSupport.waitFor(() -> true) so the main looper can run whatever got posted. ScaneActivityTest repeats the reflection inline. Its copy has no waitFor afterwards and relies on waitFor(scan::isFinishing) instead. The receipt step in ScanAndPayTest is also hand-rolled. It keeps a one-element Intent array, waits for getNextStartedActivity to return something non-null, checks the component class name, and later builds ReceiptScanAndPayActivity from that intent.

The cause is plain duplication. Each test worked out the same camera simulation and the same started-activity wait for itself. The copies have already drifted: one drains the looper after decoding and one doesn't. The fix is to pull this into TestSupport, which already has waitFor and open. I'd add a decode(CodeScanner, String) that keeps the decoder-thread behaviour, because the real scanner calls the callback off the main thread and the activity is expected to post back. I'd also add a started(from, screen) that waits for the next start, asserts the class and returns the set-up activity. TestSupport is getting a nextStarted helper that waits on peekNextStartedActivity before it takes the intent, and started can build on that.

I could have made ScanAndPayTest's scan public and called it from the other test. That would tie the AePS tests to a test class in a different package, which is the same coupling ScaneActivityTest has today through HistActivityTest.tapTile and dashboardFromHome, and that coupling is being removed as well. A shared support class is the natural home for it.

There are two ordering details in the receipt flow. The old code created the receipt activity only after it had checked the stored payment and the wallet. With started, the receipt activity gets set up right after the send, before those checks. That should be fine as long as setting up the receipt doesn't change the backend store. It's probably just reading intent extras, but I should check that. The second detail is that shared decode has to keep draining the main looper after the thread joins. The first, invalid scan only shows up as the "Invalid QR Code" toast, and nothing else in the test waits for it. If decode doesn't drain, that assertion would see a stale toast or none at all. So decode should include the wait that the private helper had.

With the shared helpers in place, the imports for CodeScanner, DecodeCallback, Result, BarcodeFormat, Field and Intent can go from ScanAndPayTest. ScaneActivityTest also drops its reflection and its HistActivityTest calls. ReportsActivityTest's private open duplicates TestSupport.open and can use it. TestSupport.backend() also resetting the AePS Appcontroller statics sits naturally next to this, since the dashboard tests now start from shared helpers.

The tests should still pin down the same behaviour. An invalid UPI string without pa shows the toast and leaves the scanner open. A valid one finishes the scanner and fills the payee. Sending 250 starts ReceiptScanAndPayActivity and finishes the pay screen. After that, the stored payment carries latitude 19.076, the wallet reads 2250.00, and the receipt shows the transaction id, "₹ 250.00" and "Kiran Stores".